The songs sync task that brings our songs table in line with MediaStore is being wired to run at player startup, but it isn't fit for that yet. It wipes entries from the library that the tabs show, and it never recognises songs both sides already have, so every song is treated as needing work. The in-memory library must stay intact, and only real differences should be acted on.

In doInBackground the task takes MediaHolder.instance().getSongs() and, per the comment, changes that list in place. The iterator removes each song whose store id is also in storeIdList. So whatever is matched disappears from the list MediaHolder hands to the Artists, Albums and Songs tabs. That has probably gone unnoticed because the match also fails. storeIdList probably holds the MediaStore ids as Strings, while song.getStoreId() probably returns a number. Then contains and remove never find anything, and every song stays in the "to act on" set.

I'll fix both here. First I'll take a fresh ArrayList copy of MediaHolder's songs before iterating. I won't stop removing from the list, since the leftover list is exactly what the later steps use. Second, I'll compare and remove using String.valueOf(song.getStoreId()), so the types agree. I still need to check how storeIdList is built and what getStoreId returns. A test should run the task after the player starts and assert two things: MediaHolder still lists every song, and songs present both in MediaStore and in the table are not created or removed again.